The two follow-list subscribers each reach into the follow presenter's state under different field names: followList/lastSize in one and mFollowList/mInsertPosition/mPage/mAdapter in the other. Both should use one consistent set of presenter field names. That way a reader or maintainer sees the same paging state whichever path loaded the page.

Right now this subscriber, on a "0" reply, does five things. It bumps presenter.page and clears presenter.followList on refresh. It records presenter.lastSize as the list size after that clear and before appending. Then it appends and notifies either the whole set or the inserted range starting at lastSize. The sibling subscriber does the same work but through mFollowList, mInsertPosition, mPage and mAdapter. The two can't both match the presenter's real field names.

My plan is to settle on follows, insertStart, page and adapter and rename the uses in both subscribers. I'd rather do that than add aliases in the presenter. The presenter's own declarations and any other readers probably need the same rename.

Behaviour must not change. The insert start is still read after the clear and before addAll, the empty view still appears only on an empty refresh, and page still advances even when a page is empty. A test should pin down that 20 existing items plus 10 new ones notify an inserted range of (20, 10). It should also pin down that a refresh returning nothing calls showEmpty.